When a Bluetooth scan finds a device, its name is delivered through an error callback and its address through an info callback. That is misleading and fragile. Found devices should be reported as an object that carries the name and address as themselves, with each value clearly labelled.

Today the scanner's receiver for found devices builds a DeviceStatus and pushes the device name through onError and the address through onInfo. A comment warns receivers that they must read the values from those methods. DeviceFoundCallback documents the same trick. That type is meant for status reporting, so reusing its error and info channels for plain data invites misreading. A real error could not be told apart from a device name. I will give the callback a small type of its own with a name and an address, set through setName and setAddress. I prefer that to adding fields or methods to DeviceStatus, which would keep two unrelated meanings in one type.

The filter stays as it is: only devices with both a non-empty name and a non-empty address are added to foundDevices and reported. The callback interface and the plugin's anonymous implementation have to take the new type. The plugin serializes the whole object with Gson, so the JSON field names change to name and address. The Dart side probably needs updating to match, and that still needs a look. A test should pin that a found device arrives with the right name and address in those fields, and that a device missing either one is not reported.